The canvas preview base fragment gets its window insets controller for immersive mode from an internal class of the Google Play services measurement library. That class has an unclear name and is no public API. The fragment also reads landscape mode in a way that no longer matches the core helper, which is now called as a function. The fragment should build and behave as before, using only the project's own screen and common utilities. Immersive mode and the return-to-portrait rule must keep working.

Today `toggleImmersiveModeSystemUi` gets its controller from `zzct.getInsetsControllerCompat(this)`, imported from `com.google.android.gms.measurement.internal`. It then hides or shows `WindowInsetsCompat.Type.systemBars()`, with every call null-safe. `shouldReturnToPortraitMode` reads `requireContext().isInLandscapeMode` as a property. It combines that with `isLargeWindowSizeClass` and an API 26–27 exclusion. The first problem is coupling to an internal, unclearly named class of a third-party library. That can break or vanish with any library update, and it has nothing to do with measurement. The second is that `isInLandscapeMode` in the core common util is a function, as the sibling fragments now call it, so property access no longer fits.

I'll switch to the project's own `getInsetsControllerCompat` from `core.screen.util`, called on the fragment itself. `CanvasPreviewBaseFragmentSetup` imports the same helper, so both places share one source. I keep the nullable controller and the `?.` calls, because the controller can still be null, for example when no view or window is available. I change the landscape check to `isInLandscapeMode()` and leave the large-window and "26 until P" logic untouched.

Related call sites need the same treatment. `CalendarPreviewFragment` and `PhotowallPreviewStateConsumer` also read landscape mode, and any other user of the old helper needs a look. A test should show that entering immersive mode hides the system bars and leaving it shows them. It should also confirm that a missing controller causes no crash. `shouldReturnToPortraitMode` should be true only for a non-large window in landscape outside API 26–27.